The player screen no longer lines up with the current theme and player-session APIs. It reads a session name for the radio header and checks a dark-theme flag on ThemeManager, while the rest of the app (search, mini player, toolbar) decides white icon tinting from ThemeManager.INSTANCE.themeEnabled. As a result, the player screen probably fails to build or tints its icons differently from the other screens. I want the player screen to show the session's title in the radio header. When theming is on, its off-state repeat, like and shuffle icons and its close button should be tinted white, the same as the rest of the app.

In PlayFragment the radio header sets radioName from PlayerQueue.getInstance().playerSession.name and radioDesc from getSubtitle(). Four places branch on ThemeManager.INSTANCE.darkTheme: the off-state repeat icon, the unliked like icon, the off-state shuffle icon, and the close button tint in the menu setup. Elsewhere the app has settled on ThemeManager.INSTANCE.themeEnabled. SearchFragment, SDKActivity and MiniPlayer all check that flag, and MiniPlayer has just moved off itemThemeEnabled onto it. So darkTheme is probably gone, or at least no longer the flag that matters, and the session's display text is probably exposed as title rather than name. The job is to repoint these reads, not to redesign anything.

I could add a dark-theme alias or a name accessor on the session object and leave this file alone. That would keep two names alive for the same idea, and the surrounding files are clearly converging on one. Switching the call sites keeps everything on a single flag, and the existing comment about tinting white on dark themes still describes what happens. I leave the branch structure alone: the subtitle and radioDesc lines, and the else branches that apply defaultIconColor.

I still need to check that playerSession.title carries the same human-readable text that name used to, so the header does not go blank or show an id. I also need to check whether any other file still reads darkTheme or the old session field. A test should pin down two things. With themeEnabled on, the repeat, like and shuffle buttons in their off state get a white filter, and so does closeButton. With it off, the close button is left untinted. On the radio path, radioName shows the session title and radioDesc shows its subtitle.